The linear layout that shows an adapter's rows drifts out of sync with its adapter. Once the view is detached and attached again, it stops reacting to adapter changes. Calling setAdapter a second time, even with the same adapter, breaks observation. When items are removed, or the list goes from empty to non-empty, stale rows or the empty view can stay on screen. The layout should always mirror its current adapter: across data changes, detach and reattach, and repeated setAdapter calls.

Today setAdapter registers mObserver on the new adapter and never unregisters it from the previous one. Calling it twice with the same adapter registers the same observer twice, which the adapter's observable probably rejects. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view returns to a window. Any change made after a reattach is missed. updateChildren also starts adding rows without first clearing what is already there. It probably reuses children by position, so it never drops the empty view and never trims rows for items that have gone.

I want one boolean, mObserverRegistered, that tracks whether mObserver is currently on mAdapter. setAdapter unregisters from the old adapter when registered, then registers on the new one. Detach unregisters only when registered. A new onAttachedToWindow re-registers when an adapter exists and the observer is off. It then calls updateChildren, because changes made while detached were never observed. Without the flag I would be guessing the state and risk a double register or a double unregister. For stale content, updateChildren first removes mEmptyView and then removes trailing children beyond min(adapter.getCount(), 5). Removing views one by one seems better than calling removeAllViews on every change. removeView with a null or absent view should be harmless, but that is worth confirming.

A test should attach the layout with an empty view and an ArrayAdapter, call setAdapter, and notify while the adapter is empty. It should then add three items, remove the middle one, and expect exactly the two remaining texts. After a detach, reattach and another add, it should expect three. Finally it should call setAdapter again with the same adapter, clear it, and expect only the empty view.